Every screen test class repeats the same per-test setup and teardown: pause the Choreographer, compose frames for the test, start the backend, and stop the app afterwards. Any change to that sequence has to be copied into each class, and the copies can drift apart. Write the sequence once and let each test class use it.

Right now PasswordTest, like PushRegistrationTest, HomeFeedTest, DealsTest and the rest, has a @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(), and an @After that calls Screens.stopApp(). Each class also has its own @BeforeClass/@AfterClass pair for BackendServer. The per-test part is identical everywhere, so it belongs in one place. A JUnit rule on Screens fits this better than a shared base class. Kotlin test classes declaring `@get:Rule val app = Screens.AppForEachTest()` keep their runner and companion objects unchanged, and the class-level BackendServer start and stop stay as they are.

The rule has to keep the same order: pause the Choreographer first, then compose frames, then start the backend. It must run stopApp even when the test fails, so the teardown goes in a finally block. Once the rule is in place, each class drops its unused After, Before and ShadowChoreographer imports. The existing tests are the check that nothing changed, and they should pass unmodified.